The template detail screen cannot tell whether the user may open VIP templates, or whether this is the first time the user has opened a detail page. Non-VIP users should fall back to daily free uses or subscribing. A first visit should be remembered across launches so first-time behaviour runs once.

The settings companion already has thin wrappers over isVipOrDebug, such as isAdRemoved and shouldSkipRewardAd, each taking a default VIP flag. The new detail flow, along with the unlock manager's daily free uses and the VIP guide dialog, needs one clear question: does this user get VIP templates? I am adding a wrapper next to the others that goes through the same helper with a fixed default of false. An unknown state then counts as no access, and callers cannot pass a different default. Reusing the helper keeps debug builds behaving like the ad checks.

For the first detail visit I am storing a boolean under "key_first_detail_enter" that defaults to true, with a setter that callers use once the page has opened. Both methods call ensureStorage first. The getter reads defaultStorage and the setter writes storage, so I need to confirm that these are the same store. A test should check the default of true on a fresh install, and that the flag reads false after the setter is called with false.